The list, price and details screens each create their own navigation controller instead of using the one that belongs to the app's navigation host. Navigation triggered from these screens therefore goes nowhere useful, and back-stack behaviour is inconsistent between screens. These composables should use the shared controller supplied by whoever hosts them, so that navigating from any of them moves through the app's real navigation graph and keeps one coherent back stack.

Today ListScreen, PriceScreen and DetailsScreen each call rememberNavController() inside their own body. That produces a fresh controller, scoped to that composable, with no graph attached. Anything these screens do with navController acts on an isolated instance rather than the NavHost that actually shows them, so navigate or popBackStack calls probably either fail or have no visible effect. The fix is to stop creating a controller locally and take it as a parameter, typed as a2.p_2 (an unclear name, but it is the controller type used elsewhere in the project). Once none of these functions call rememberNavController, its import becomes unused and can go.

I am adding the parameter rather than reading the controller from a composition local. An explicit argument makes the dependency visible and keeps each screen easy to preview and test with a controller I pass in. Every call site of these three screens has to change to hand over the host's controller, and I still need to find those. Nothing else in the bodies changes: the LaunchedEffect that calls viewModel.load() and the state collection stay as they are. A test should check that an action on one of these screens moves the shared controller's current destination and that back returns to the previous entry.